Across the view models, every error handler turns a repository failure into a message by casting the injected repository, either `userRepository` or `directoryRepository`, to `BaseRepository` before calling `getErrorMessage`. That cast is unchecked. If a different implementation were ever injected, say a fake in tests or a repository that doesn't extend the base class, the handler would throw inside the error path instead of reporting the original failure. The repositories we inject should expose error-message lookup directly, so view models can call it without casts. This is also less noise to read.

Right now each error callback in `ServiceRequestsViewModel` does `(userRepository as BaseRepository).getErrorMessage(throwable).errorMessage` and then posts an ERROR state. The declared types are `UserRepository` and `DirectoryRepository`, so the compiler knows nothing about `getErrorMessage` on them. The cast only works because the concrete classes wired in at runtime probably extend `BaseRepository`. Nothing enforces that, so a mock or alternative implementation would produce a ClassCastException from inside an Rx error handler, and the real error would be lost.

The fix is to make `getErrorMessage` reachable through the repository types the view models already depend on. Then every call site becomes `userRepository.getErrorMessage(...)` or `directoryRepository.getErrorMessage(...)`, and the `BaseRepository` import drops out of these files. I could instead wrap the cast in a safe `as?` with a fallback message at each site. That spreads defensive code everywhere and still hides a type-level gap. Lifting the method into the repository abstractions fixes it once. Whatever `UserRepository` and `DirectoryRepository` are (interfaces or classes), I still need to check how they relate to `BaseRepository` and make sure every implementation, including any test fakes, provides the method with the same return shape, since callers read `.errorMessage` from it. `UsersViewModel` also uses the whole returned object as `errorData`, so the result type must stay the same.

Behaviour for the existing concrete repositories shouldn't change: the same method runs and the same ERROR states are posted. A test should inject a fake `UserRepository` that doesn't extend `BaseRepository`, make a call fail, and assert that the ERROR state carries the fake's error message and no exception is thrown.